The WeChat payment callback screen duplicates almost everything the login/share callback screen already does. It creates its own API instance, handles the intent the same way, and closes itself the same way, with only the payment branch differing. The two copies can drift apart. WeChat still has to find the payment screen under its fixed class name. Payment results must keep arriving as the same type-3 event, and login and share results must stay unchanged.

Right now WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. In onCreate it builds an IWXAPI with Constants.WX_APP_ID and finishes if handleIntent returns false. It re-handles the intent in onNewIntent, ignores onReq, and in onResp posts WeiXinEvent(3, errCode, errStr, null) when the type is COMMAND_PAY_BY_WX, then finishes. WXEntryActivity does the same setup and lifecycle for login (event 1 with the SendAuth code) and share (event 2). The only real difference between the two classes is that one branch in onResp.

I can't delete the pay class, because WeChat locates the payment callback by that exact name in the wxapi package. So I keep the class as an empty subclass of WXEntryActivity and move the payment check into the base onResp. It goes as a final else-if after the SendAuth.Resp and SendMessageToWX.Resp checks, testing resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. The base class needs that import and a doc comment that now mentions event 3. Putting a small shared handler in a helper would also work, but inheritance keeps a single onCreate/onNewIntent path. I should still check that WXEntryActivity is not final.

The event type depends only on the response, not on which activity received it. A payment response arriving at WXEntryActivity now also produces event 3, and a login response arriving at the pay activity produces event 1. That seems acceptable. The manifest entry for the pay activity probably needs no change, but I should confirm it. A test should check that a pay response posts exactly one WeiXinEvent(3) with the right errCode and errStr. It should also check that auth still posts 1 with the code, that share still posts 2, and that the activity finishes in each case.